In the method of GoodsHelper that schedules a reminder alarm, the formatted trigger-time string is kept in a variable named only `str`. That same value is the alarm's request code and the id saved in the reminder record, but the name doesn't say so, which makes the scheduling and cancelling logic harder to follow. The variable should be named for what it is, with no change in behaviour.

The method formats `triggerAtTime` as "MMddHHmmss" into a local called `str`. It logs it and parses it with `Integer.parseInt` to get the request code for `PendingIntent.getService`. It then stores it with `remindTimeRecordDao.addRecord` next to `endtime`. The comments already say that this one value tells the alarms apart, because every Intent is identical, and that `cancleGoodReminceClock()` later parses the stored id back into the request code. A name like `str` hides all of that, so I'll rename it `alarmId`, which matches the comments' wording of "stored id".

This is a local rename only. The format pattern, the parsing, the `FLAG_UPDATE_CURRENT` flag, the `RTC_WAKEUP` set call and what gets stored all stay the same. Nothing outside the method refers to the local, so no other file needs to change. It's worth checking that the cancel path still pairs with this one, but nothing in it should need editing. No new test is required, though an existing scheduling test, if there is one, should still see the same request code and stored record.